The generic list bottom sheet wraps its Compose content in the bare design-system theme. It should use the same shared themed-content wrapper that other Compose screens use, so that its theming and setup match the rest of the app.

GenericListFragment builds a ComposeView in onCreateView. It sets DisposeOnViewTreeLifecycleDestroyed and wraps GenericListScreen directly in DesignSystemTheme. That means it gets only the design-system theme and none of the common setup the shared wrapper provides. I plan to swap it for ThemedContent from the compose view core module. I call it with theme = null and initImageLoader = null, because this sheet needs no theme override and no custom image loader. I use the shared wrapper rather than adding more providers around DesignSystemTheme by hand, so the fragment follows whatever that wrapper standardizes.

The props?.let guard and the composition strategy stay the same. I still need to check that ThemedContent with null arguments falls back to the default design-system theme. If it does not, the sheet's colors and typography could shift. Only the import and the wrapper call change in this file. The build module probably needs a dependency on the compose view core module. A screenshot or UI test should confirm the sheet renders as before when props are present and stays empty when props is null.